When a filter's specification row such as "Marka" is tapped, the value picker should list the values the backend gave for that specification and hand the chosen one back to the filter. Today the filter test never opens that picker. It fakes the answer with a hand-built Toyota value, so nothing checks that the picker screen starts, loads its list, or returns a usable result. I want the flow covered end to end: pick Toyota in the real picker, then see the filter load Toyota's own "Model" specification.

Right now FilterChoicesTest taps the "Marka" row and takes the intent the filter starts for a result. It reads the SpecificationForSelectModel back out of it and builds a SpecificationModel for Toyota by hand, with id 202 and parent 201. It then feeds a made-up RESULT_OK intent straight into the filter. That proves the filter reacts to a well-formed result. It says nothing about whether DataSelectionActivity can actually show specification values and return one.

To drive the real screen, the picker's presenter has to be constructible. SpecificationPresenter is not registered in AppModule's provider map, so I add it, backed by SpecificationFragmentDelegate. That delegate and SelectionPresenter currently extend base types with unclear names, and the delegate's overridden method is just a(). They probably won't be picked up as a ViewStateProvider or MvpViewState, so I move them onto the moxy types: getViewState, mViewCommands.beforeApply and afterApply, hasNotView, and mViews. I keep the existing order of calls and the early return.

SelectionPresenter also passes the BaseView errors on under other names. So SelectionView gets default methods that forward each of them to BaseView's own method. Other files may need the same treatment, which still needs a look.

In the test, I start DataSelectionActivity with the intent the filter produced and find singleChoiceLocationsRecyclerView. Loading is asynchronous, so I wait until a "Toyota" row exists before clicking it. I then assert the activity is finishing and pass its real result code and result intent back to the filter. The existing checks on the "Model" and "Toyota" rows stay as they are. This pins down that the listed values come from filters/category/21 and that the returned parcelable is what the filter needs to request parent_id=202. The two model imports are no longer used, so they go.